The shared click dispatcher still carries wiring for two screens: the textbook-unit question screen and the vocabulary break-through screen. It has constructors for both, kind cases 4 and 5 that select answer options and enable submit, and imports of their activities and option adapters. These paths are now dead code. They keep the dispatcher coupled to activity and adapter classes it no longer has to know about, and that makes the class harder to read and to change. The dispatcher should keep serving its remaining screens exactly as it does now, with this leftover wiring gone.

ListenerDispatcher routes item clicks by an integer kind that each constructor fixes. Kind 4 casts the adapter to CourseUnitAnswerOptionAdapter, calls selectPosition, and then calls updateSubmitEnabled(true) on CourseUnitQuestionMainActivity. Kind 5 casts to VocabularyAnswerOptionAdapter and, while it is not submitted, moves selectedPosition to the tapped row and calls notifyDataSetChanged. It then calls updateSubmitButton(true) on VocabularyBreakThroughActivity. Both branches exist only because the dispatcher is expected to serve those two activities. If the activities handle option taps themselves, or no longer build a dispatcher, these branches just keep four imports and two cross-package dependencies alive. I should confirm that no call site still constructs the dispatcher with either activity before I drop anything.

The cleanest fix is to delete the two constructors, the kind 4 and kind 5 arms of the when, and the four imports, and nothing else. I could keep the arms as a no-op, or fold the behaviour into some generic option case, but either choice would keep the dispatcher tied to those adapter types for no caller. Once the constructors are gone, nothing can produce kind 4 or 5. The private primary constructor keeps outside code from passing those numbers directly, so any remaining arm would be unreachable. The other kinds, such as 2, 3, 20 and the wrong-word handling, must stay untouched, and their numbering must not shift.

The same cleanup extends elsewhere. I am also removing unused alias members: GarveFenManagerActivity's static updateProgress, LoginPopupWindow's recycleListener and bindMode, and CommonDialog's positive and negative property aliases. Each one needs the same check that no caller remains. For tests, the project should compile with no references left to the removed constructors. Taps on the remaining kinds should still open the same screens with the same extras. On the two question screens, picking an option should still highlight it and enable submit.